The extended grid panel is awkward to drive from the form-building code. Builders outside its package need to take a snapshot of the panel's current alignment and layout settings, so they can restore grid policies after adding a widget, but that snapshot cannot be reached from there today. There is also no simple way to say "let the last column and/or row absorb spare space" or "make the next widgets fill their cells" with the usual horizontal, vertical, both or none policy. Nor can a caller choose whether widgets are clipped to the panel's bounds. Builders need all three.

Right now the panel can already build a CsExtendedGridLayoutInfo. It does this by taking createDefaultLayoutInfo and copying its settings into a fresh extended info. But the method is protected, so FormWidgetBuilder, which snapshots the info before a widget and compares alignments in restoreGridPolicy, can't call it. I'll make it public rather than add a second accessor. It already returns a new object each time, which is exactly what a snapshot-and-compare wants: the builder's saved copy can't be changed by later alignment calls on the panel.

For stretch, the panel keeps per-column and per-row stretch maps. I'll add setStretch(int policy), which reads the FILL_HORIZONTAL and FILL_VERTICAL bits from CsGridPanel. It first wipes both maps (clearColumnStretch, and an empty map for rows) and then adds a stretch on getColumnCount() - 1 and/or getRowCount() - 1. Clearing first makes the call idempotent, and FILL_NONE really removes stretching. One edge case needs care: with no columns or rows yet, the index is -1. So callers should set the policy after the grid has content, or after the new setColumnCount/setRowCount minimums have been applied. setFill works the same way for alignments. It calls resetAlignments and then sets horizontal and/or vertical alignment to 9. I'm reusing that value as the fill alignment the panel already understands; the bare number is unclear and may deserve a named constant later.

Clipping is a new field that defaults to true, so existing panels keep drawing as toolkit panels do, plus a setter. Whoever paints the panel still needs a look to check that it actually reads the flag. Tests should check that setStretch(FILL_BOTH) followed by setStretch(FILL_NONE) leaves both stretch maps empty. They should also check that FILL_HORIZONTAL stretches only the last column, that setFill resets an earlier vertical fill, and that createExtendedLayoutInfo returns independent copies.